The service-counting and enable/disable code in DisableServiceActivity is hard to follow because its local variable names say nothing. The per-service enabled flag is called "realestate", the blocked counter is "serviceDiffCount", and the service array and loop variables are "sinfos", "sif" and "str". Anyone reading the blocked-service tally logic, or the checks that decide which services get a pm disable or pm enable command, has to work out what each name means. Please give these locals clear names that describe what they hold. Behaviour must stay exactly the same, including the tallies stored in serviceCounts.

The activity has several places that walk a package's ServiceInfo array and ask AppHelper.isComponentEnabled whether each service is enabled. In countServices the array is held in "sinfos" and iterated as "sif". The boolean result is "realestate", and the number of services that are disabled or named in the package's IFW string goes into "serviceDiffCount". That count, together with the array length, becomes the Tally stored in DisableServiceListActivity.serviceCounts. The disable loop and the enable loop use "realestate" in the same way. The loop that reads names from DozeUtil.getServiceNames uses "str". None of these names says what the variable means. "realestate" is the worst, because the nearby comments talk about "enabled", "disabled" and "blocked", and the code does not.

The fix is to rename each local to match the concept it holds. "realestate" becomes "isEnabled" in all three places. "serviceDiffCount" becomes "blockedCount", which fits the existing comment that a service "counts as blocked once if it is disabled, listed in IFW, or both". "sinfos" becomes "serviceInfos". "sif" becomes "service", which also matches the loop variable the other methods already use. "str" becomes "name", since each value is a service name before the "/" is stripped.

I am choosing plain renames and no restructuring. The code does invite cleanup: the empty if-branch in countServices could be inverted into a single condition, and the escaping with replaceAll("\\$", "\\\\\\$") is repeated in several loops and could be pulled out into a helper. I will leave both alone. Either change could slip in a behaviour difference, such as a flipped condition or a different escaping result, while the point here is readability with no change in behaviour. The comments already explain the conditions, so once the names match the comments the logic reads fine.

The main edge case is shadowing, and it only matters in countServices. Naming the loop variable "service" there is fine as long as that method has no other "service" in scope. The other methods already use "service" as their loop variable, so the name is not new to the file. Each rename must also reach every use inside its scope. In countServices that means the null/length check, the Tally constructor argument, serviceInfos.length, and the escaped service.name. In the disable loop the combined condition (isEnabled || !pkgState.contains(...)) && ComponentFilter.isSuggestedToDisable(...) must keep its exact grouping. In the enable loop isEnabled still triggers the continue. In the getServiceNames loop both the add call and the Log.i call must switch to "name".

No other file needs to change. Every renamed identifier is a method-local variable, not a field. DisableServiceListActivity.serviceCounts, Tally, AppHelper, ComponentStateUtils and DozeUtil are all referenced with the same signatures. The log strings "pkgIFWString", "s   " and "DOZE" stay as they are.

A test should confirm that nothing changed. For a package with no services, countServices should store Tally(0,0). For five services where two are disabled and one other appears in the IFW string, it should store Tally(5,3), as the comment says. It would also be worth checking that a service that is both disabled and in the IFW string counts once, not twice. For the disable path, a service that is already disabled and already in the IFW string should produce no command. For the enable path, only services that are not enabled should produce pm enable commands. Running these before and after the rename should give the same results.